The view model behind the change-password and edit-profile screens is called SearchViewModel, though it has nothing to do with search. Its two results are named firstResult and secondResult. Both of its request methods are overloads named launchLookupJob, one for the password change and one for the auth-cookie lookup. Anyone reading the fragments has to open the view model to learn which result or call means what. The class, its results and its methods should carry names that say what they do: the account screens, the password-change result and the auth-cookie result. No behaviour should change.

Today SearchViewModel holds three LiveData fields. firstResult takes the password change sent through repository.api.changePassword. secondResult takes the web auth-cookie fetch done by ProfileCookiesFetcher. profileResult takes the profile edit. The two launchLookupJob overloads differ only in whether they take params. So a call site reads the same whether it changes the password or fetches cookies, and the fragment's observers on firstResult and secondResult give no hint of which callback kind handles which response. The class header comment already has to explain these mappings. That is the sign the names fail.

I am renaming the class to AccountViewModel and keeping it in app.search for now. Moving the package would touch more imports and can come later. The fields become passwordResult and authCookiesResult, and the overloads become changePassword and fetchAuthCookies. profileResult and updateUserProfile already read well, so they stay. I could add doc comments instead of renaming, but the call sites would still be opaque. Splitting the class per screen would change how BaseFragment creates the view model, which is out of scope.

Every user of the view model has to follow. ChangePasswordFragment and ChangePasswordComposeFragment change their type parameter, getViewModelClass and observer fields, and AuthCookiesCallback and AuthResourceHandler kind 0 and kind 1 stay bound to the same data as before. EditProfileFragment and its Compose version need the type change as well. The compose fragment's call for the password change becomes changePassword. The code that requests auth cookies after a successful change, probably inside AuthCookiesCallback and AuthResourceHandler, must switch to fetchAuthCookies, and that still needs a look. Header comments naming SearchViewModel need updating too. A test should check that a password change posts to passwordResult and a cookie fetch posts to authCookiesResult, with no crossover between them.